The helper that finds a WebView inside the ViewFlipper has a boolean-sounding name, isWebviewInFlipper, but it actually returns an int: the child's position, or -1 when the view is absent. Callers store its result as a page index and pass it straight to setDisplayedChild, which reads oddly and invites misuse as a yes/no check. The name should say that it yields an index. The same helper exists in the other abstract activity class and should read the same in both, so the two stay consistent.

In AbstractQeepActivity the private helper isWebviewInFlipper loops over the flipper's children with getChildAt and compares each to the given WebView using equals. Its result is used as a position. In the method that pops the last saved form WebView it is compared to -1, the view is added when missing, and the index is looked up again and passed to setDisplayedChild. In recreateWebView it guards the replacement with a check against -1, then locates the new WebView, shows it, and picks the other child (index 1 or 0) as the background WebView. Nothing here treats the value as a boolean, so only the name is wrong.

I am renaming the method to indexOfWebviewInFlipper, modelled on List.indexOf with its -1 convention, and updating every call site in this class. I considered switching to ViewGroup.indexOfChild, which also returns -1 when the child is missing. That would change behaviour slightly, because it compares by identity where the loop uses equals, and it would touch more than a rename should. Keeping the loop body and return values exactly as they are means the -1 checks and the index arithmetic stay correct.

The method is private, so the only callers are in this class and nothing outside has to adapt. AbstractActivity has a helper with the same name and shape, and I am renaming it in the same way so the two classes match. A test would only confirm that behaviour is unchanged: the method returns the child's position when the WebView is in the flipper and -1 when it is not.